In HomeFragment, where the horizontal flash-sale list is set up, a local variable holds the result of getActivity() only to be passed once to the layout manager, and it needs its own FragmentActivity import. Tidy this so the code is shorter and easier to read, with no change in behaviour.

Right now the fragment stores getActivity() in a FragmentActivity local named activity. It then uses that local once, to build the horizontal LinearLayoutManager for recyclerView_hor. Nothing else in the method touches it, and the FragmentActivity import is there only for this local. Inlining getActivity() into the LinearLayoutManager constructor reads more simply. It lets me drop the import too, provided nothing else in the file uses FragmentActivity, which I still need to check before removing it.

This is a pure refactor. getActivity() is still called exactly once, at the same point and with the same result, so a null activity behaves just as it does today. The orientation setting, the adapter built from bean, and the layout manager all stay the same. No other file needs to change. A test only has to confirm the horizontal list still lays out and fills from bean as before, and that the file compiles without the import.